The record-scanning callbacks in RecordVisitor are hard to read. Several of them assign a local variable inside an if condition, and some of those variables are never used afterwards. String building goes through explicit StringBuffer chains. The same habits show up in neighbouring storage classes. I want this code to read plainly so it is easier to review and maintain. Record matching, ID tracking and the text output must behave exactly as they do today.

Right now matchId, findTarget and the key-lookup callback each declare a local (id or recordKey) and assign it inside the if condition by calling ByteStream.readInt(). The local is never read again, so it is noise, and I can compare readInt() against target or key directly. maxId is different: it does use id, assigning it to this.target when id is greater than or equal to target. There I keep the variable but split it into its own declaration before the comparison. The >= stays exactly as it is, and so does the read position, which is set to 0, or to length minus 24 for the key. The text callback builds "\n" plus consumer.toString() through a StringBuffer chain. A plain concatenation produces the same string, with the leading newline the comment describes.

I am not introducing a shared helper for "read the int at offset and compare". The callbacks set ByteStream.position and buffer differently and then do different things on a match, so a helper would hide more than it saves. Meal and MenuStore use the same patterns: assign-in-condition, chained readFrom on a fresh object, and StringBuffer concatenation. I am cleaning those up the same way so the style matches. Since behaviour should not change, existing tests should pass unchanged. A useful pin is that maxId ends with the largest id seen, that matchId and findTarget stop on the first matching record, and that the text output begins with a newline.